The sprite and pattern tables that GameSettings reads from its interfaces have letter-suffixed names: spriteTableA to spriteTableG and offsetTableA to offsetTableD. Nothing in those names says which sprite each table describes. Readers have to trace every use back to the image it clips before they can tell that one table is the helicopter body, another the arm, and another an enemy movement pattern. I want these tables to have names that say what they hold, used the same way everywhere they appear, so that the drawing, collision and movement code can be read without that lookup.

GameSettings draws most of its sprites by clipping a region of a sheet. The offsets come from flat int tables declared in the interfaces it implements. Each frame is six ints: source x, source y, clip width, clip height, anchor x and anchor y. The tree and house tables are the exception, with four ints per type. Today those tables are spriteTableA through spriteTableG and offsetTableA through offsetTableD. One way to learn what one means is to look at the image drawn next to it, or, for a table that is not drawn, at how it is read. drawPlayer clips helicopterImage with spriteTableA, armImage with spriteTableB, shadowImage with spriteTableC, roundShadowImage with spriteTableE and rotorImage with spriteTableG. The object pass uses spriteTableD for treeImage and spriteTableF for houseImage. drawExplosions uses offsetTableA for explosionImage. drawBullets uses offsetTableB and offsetTableC for rocketImage and rocket2Image. moveEnemies reads offsetTableD as looping triples of x step, y step and speed, so it is a movement pattern and not a sprite table at all.

The fix is a rename that follows those pairings: helicopterFrames, armFrames, shadowFrames, treeFrames, roundShadowFrames, houseFrames and rotorFrames for the sprite tables, and explosionFrames, rocketFrames, rocket2Frames and movePatterns for the offset tables. The name for each sprite table comes straight from the image it is drawn with, and movePatterns from how moveEnemies reads it, so no meaning is guessed.

I also considered leaving the names alone and adding comments at each use. That means repeating the same note in many places, and the comments would drift away from the code. A descriptive name carries the meaning into every use for free.

The tables are declared in the interfaces, so the declarations there have to change too. Any other class that implements those interfaces and reads these fields has to be updated in the same pass, or it stops compiling; those still need a look. The comments inside GameSettings name the tables and must follow the rename: the class header, the playerX/heading note, the tree and house note, and the notes for explosions, bullets and moveEnemies. The class header currently lists the tables as "spriteTableA to spriteTableG, offsetTableA to offsetTableD". It should list the new names without giving up its description of the six-int layout.

Several uses are easy to miss because they are not in drawing code. The drop and bullet collision checks size the player's hit box from the heading frame's width and height in spriteTableA. The landing code centres on a pad using spriteTableF widths and heights. The edge margin reads spriteTableA[10], the anchor x of the heading 1 frame. All of these must switch names. Their index arithmetic stays exactly as it is: heading * 6 + 2, base + 3 and (type - 150) * 4 keep the same meaning. The renamed interface field must not shadow anything else; a new name that matched an existing field or local could silently bind to the wrong thing.

There is no behaviour change to test. What matters is that the project compiles with no remaining references to the old names anywhere, and that a play-through draws the same frames. If there is any rendering or collision test, it should still pass unchanged. A useful check is that the hit-box sizes from helicopterFrames and the pad centring from houseFrames give the same numbers as before.